The board-play job tests have drifted away from the code and from the other job suites. The pinch-zoom test reads the zoom from the scene directly rather than through the scene's camera, so it probably no longer builds. Helping at a neighbour's dining table is tested both here and in the social suite. There is also a long customer-eating scenario that adds runtime to this suite. I want this suite to build again and to cover only taps, drags, pinches and the game clock, with neighbour help tested in one place only.

Right now the play suite has three problems. The camera test reads `DriveEngine.currentScene.getZoom()` twice: once to record the zoom before the pinch and again inside the wait. `tapsOnANeighboursTableHelpIt` visits friend "1002", finds the table through a `ROUND_TABLE` item id, taps it twice, and checks the cash bonus and the water count. `timeBringsCustomersWhoEatFromTheCounter` advances the clock by `avatarFrequency` and then `avatarEatingTime`, and waits for a customer to eat, for happiness to rise and for cash to grow.

The zoom calls are the part that probably stops compiling. The zoom lives on the scene's camera, so I will read it through `getCamera().getZoom()` in both places. The rest of the test stays as it is: the two-finger spread on the stove, and the check that the zoom drops below 0.8 of its starting value. Going through the camera keeps the test tied to the object that really owns the zoom. A helper on the scene would just hide that.

The neighbour-table test overlaps with the social suite, which already visits a neighbour, finds a dining table by `isDiningTable()` instead of a fixed item id, helps it, and checks the karma bonus. The right home for this behaviour is the social suite. I will move over the two things only this suite checks: the `waterActionCashBonus` cash bonus, and the rule that a table already helped cannot be helped again. The old repeat check ran `passTime(1)` after the tap and looked only at cash. That gives no proof the tap was ever handled, so the check can pass without testing anything. In the social suite I will clear `GameInputHandler.instance().currentlyProcessingScreenTouchPoint`, tap, wait until the handler has picked the touch up, let things settle, and then assert that the water count is still one less than at the start. With the test gone, `ROUND_TABLE` has no users and goes too.

The customer scenario is slow, because it advances the clock through the whole avatar cycle. It is also about the economy rather than about input or the clock as such. I am dropping it here. Before that I still need to check whether counter consumption, happiness and customer payment are covered somewhere else. If they are not, that gap should be recorded rather than lost without notice.

The same cleanup is happening in the nearby suites. The market suite merges its stove-limit test into the bought-item test. The social suite folds its single-name invite test into the refusal test. The quests suite replaces lambdas and streams with anonymous `Callable`s and plain loops, which suggests the tests must build at a source level without lambdas. I will keep this file to anonymous `Callable`s as well.

In the end this suite should still show that a drag pans the view and a pinch zooms it. It should also show that lifting the pinching fingers does not count as a tap on the stove. In the social suite, the moved checks must pin down three things: cash rises by exactly the configured bonus, water drops by one, and a second tap on the same table, once the input handler has really processed it, does not change the water count.